The stop-recording intent in the auto-tracking service runs its work as an inline lambda. The stop handling should become a standalone, reusable unit of work that can be built and tested on its own and carries the service, the intent and a mode value. The service's visible behaviour must not change.

Today, when onStartCommand gets the STOP_RECORDING_SERVICE_ACTION intent, it logs a debug line, submits a lambda calling handleStopIntent(intent) to the executor, and returns START_STICKY early. The comment there notes that the boot-completed handling below never runs for a stop. A lambda can't be named, reused or tested alone, so I'm moving the stop work into a Runnable class, ServiceStopRunnable, in the app.tracking2 package next to LocalBinder. It takes the service, the intent and an int argument, which I pass as 1. What that value selects has to be settled in the new class, and I'm not guessing at it here.

The early return and START_STICKY stay as they are, so a stop still skips the boot-completed path. The runnable probably needs to reach handleStopIntent, so that method's visibility needs a check. It also holds a reference to the service, so it must only run while the service is alive. A test should feed in a stop intent and confirm the runnable does the same stop work, and that onStartCommand still returns START_STICKY.